The shared fragment UI helpers have been reworked to take the fragment as receiver instead of as an argument, and the new prescription entry screen no longer builds against them. It needs to compile again and behave as before.

Right now the fragment calls setCreateHealthProfileParamNote as an extension on newPrescriptionEntryInstructionLl, passing `this` and patientHealthProfileViewModel. It does this twice: right after getViewData and collectLatestStates, and at the end of the method that sets the "Drug type" hint. The helper now hangs off the fragment and takes the binding as its first argument. That matches how navigate and logFBFragmentView elsewhere dropped their explicit fragment argument. So I flip both calls to the fragment-receiver form with the same binding and view model. I don't add a local wrapper that keeps the old call shape, because that would drift from the new convention.

In collectLatestStates the when over the collected state probably no longer counts as exhaustive under the current types. I add an empty else branch so any state not already handled is ignored, which is what the code effectively does today.

A check should confirm the instruction note still writes into the view model. It should also confirm that the message-carrying state still shows the long toast and navigates up.